The popup binding class for the mock record screen finds its child views through a helper called `j1.a_2.a`, whose name is unclear. Other binding classes are moving away from it too. The class should look up its views through the standard view-binding library call, so these classes are consistent, readable and do not depend on that helper.

Today `MockRecordPopupBinding.bind` looks up `btn_mock`, `gifView`, `tv_record_time` and `view6` with `j1.a_2.a(rootView, id)`. It casts the first three results to their declared types and breaks out of the `missingId` block on null. The lookup is a plain child-by-id search, which is what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The same switch is happening in `AiScoringPopupwindowBinding`, `SpTopicSelectAcBinding` and `MockScoreBinding`, so this class should follow along.

I swap each call site for `ViewBindings.findChildViewById` and add the import. Unlike some of the others, this file calls the helper fully qualified, so there is no `j1.a_2` import to remove. I keep the casts, the null checks and the `missingId` flow exactly as they are. A wrong-typed view still fails at the cast, and `view6` stays an unchecked `View`. It's worth checking that the viewbinding dependency is on the classpath, and probably grepping for other leftover `j1.a_2` uses. A test should bind a layout with all four ids and confirm the fields are set. It should also confirm that dropping any one id still raises the missing-id exception naming that id.